When POS orders are uploaded, every order line's allowed-return quantity comes out equal to its quantity, even for return sheets. Catering returns (sheet type 4) and sales returns (sheet type 2) should allow zero further returns. Other sheet types should still allow the full line quantity. Without this, return lines can wrongly be returned again.

In the upload loop over order lines, `sodm.setAllowReturnCopies` is first set by a branch on `order.getSheetTypeCode()`. The first branch uses qty, and types "4" and "2" get 0. Then an unconditional `sodm.setAllowReturnCopies(sodm.getQty())` runs after the if/else chain and overwrites whatever the branches chose. So the zero for return sheets never survives. The fix is to move that qty assignment into a trailing else. That way the branches decide alone, and any sheet type not matched earlier still gets qty, as it does now.

I keep the first branch's condition as it is. Folding it into the else would probably be fine, but it would blur the intent. A test should show that a line on sheet type "4" or "2" ends with allowReturnCopies 0, and that other types keep qty. A null sheet type code would still throw at `.equals`, and that stays the same.